The channel picker screen sets up its two grids, the user's channels and the other channels, with two copies of the same code: find the GridView, give it a plain list adapter, attach a click handler. Only the click behaviour differs. The duplication makes the setup harder to read and easy to let drift apart. Tidy it so both grids are set up the same way, with no change in behaviour.

Right now onCreate does the same three steps twice. It looks up R.id.user_gridview or R.id.other_gridview, sets an ArrayAdapter<ChannelItem> using android.R.layout.simple_list_item_1 over userChannels or otherChannels, and installs an anonymous OnItemClickListener. The listeners are the only part that really differs. The user grid calls back(false, position). The other grid tries channelManage.addUserChannel on the tapped item and branches on the result. So I'll move the shared part into a small private helper that takes the grid id, the channel list and the listener. Both call sites keep their own listener inline.

I'm keeping the anonymous listeners rather than passing a flag into the helper to choose the behaviour. A flag would push the two different click actions into one method and make it harder to read than the duplication it replaces. The listeners still capture the final userChannels, otherChannels and channelManage exactly as before, so behaviour, including the index passed to back, stays the same. Nothing outside this activity needs to change for this. A test should confirm that each grid still shows its list and that tapping each grid still leads to the same result as before.